The shared editor callback class no longer lines up with the rest of the app. It implements Kotlin's Function1, while the screens that receive it expect the project's own one-argument callback interface, as the other selector and navigation lambdas now do. Its import-options branch still reads and copies the old filter settings with their selected-tag set, but callers pass ImportFieldOptions, so toggling a custom field key fails or edits the wrong thing. The search branch expects the wrong view model type, and the lifecycle branch uses outdated observer and disposer classes. All branches should accept what callers actually pass.

Right now EditorActionLambda implements Function1 and picks a branch by tag. Case 0 registers an observer on the owner's lifecycle and returns a disposer that gets the same owner and the same observer. Case 11 casts its first captured value to SearchViewModel. Case 14 casts its second captured value to FilterSettings, adds or removes the tag name in settings.selectedTags depending on the Boolean input, and hands onChange a copy built with mask 447. The other one-argument lambdas, such as SelectorLambda and NavActionHandler, now implement wb.c_2, and composables such as TagPickerDialog take wb.c_2 callbacks. This class is the odd one out.

The root cause is type drift. The import row toggles already build ImportFieldOptions copies. ToggleAction passes its seventh copy argument as customFieldKeys with the same mask 447, so that mask is the one that fills in only the key set and keeps the rest. A FilterSettings cast on an ImportFieldOptions argument would throw ClassCastException. Case 14 should therefore cast to ImportFieldOptions and apply SetOps.plus or SetOps.minus to customFieldKeys, with the same argument positions and mask. Case 11 likewise has to cast to AutofillSearchViewModel. Case 0 moves to LifecycleEventHandler and CleanupTask, with the same constructor shape and the same pairing of owner and observer.

I could wrap instances in adapters at each call site instead. That spreads conversions around and hides the mismatch. Changing the declared interface to wb.c_2 matches how the sibling lambdas were handled, and invoke keeps its one-argument shape. One thing still needs a look: case 14 casts onChange to Function1. Whether what callers capture there satisfies that cast should be checked against those callers. Every construction site of EditorActionLambda also probably needs checking, to confirm that it passes the types the branches now expect.

Tests should pin down these points for case 14:
- A true input adds the name to customFieldKeys.
- A false input removes it.
- All other ImportFieldOptions fields come through unchanged.
- Adding a name already present leaves the set as it was.

For case 0, the disposer should remove exactly the observer that was added. Case 11 should accept an AutofillSearchViewModel without a cast failure.